On the personalize screen, each person row currently lets the user change only that person's photo. The name is shown but cannot be edited, and the person's colour cannot be changed at all. Users who manage several people, such as proxies, want to rename a person to something familiar and pick one of the theme's seven person colours, so the people are easy to tell apart. These edits should stay pending like photo edits and be written to the person only when the user saves. Saving should be offered as soon as any of them changes.

PersonalPreferences today holds one pending edit, the photo. It tracks that edit with a photoChanged flag. isEligible returns photoChanged alone, and save() calls person.updatePhoto and clears the flag. The row view is gaining an editable name field and a strip of colour choices, so this model has to carry two more pending values. They follow the same rule: nothing reaches IPEPerson until save(). I also have to check that IPEPerson offers updateNickname and updateColorIndex, or add them.

For the name I keep a nullable pending nickname, where null means unchanged. getNickname returns the pending value if there is one and otherwise falls back to person.getNickname(context, false). setNickname trims its input. An empty result leaves the name unchanged, and so does a result equal to the current name. Without that rule, a field still holding the original name, or one cleared by mistake, would make the row look edited and would let the user save a blank name. Clearing the field therefore means "no change", not "remove the name". For the colour I store an int where 0 means unchanged and 1 to 7 select the theme's person colours. This is simpler than a separate flag, but it means that picking the person's current colour still counts as an edit. isEligible becomes true when any of the three values is pending. save() writes each pending value, then resets it to null or 0, so a second save writes nothing.

Tests should cover several cases. Whitespace-only input leaves the row not eligible, and so does the unchanged name. A real rename shows up through getNickname and is cleared after save(). A colour choice makes the row eligible, calls updateColorIndex once, and resets to 0.